In VerticalImageSpan.draw, the drawable is held in a one-letter local named b. Readers have to work out what it is. The method should read clearly by giving that local a descriptive name, with no change to how the image is centred or drawn.

The draw override fetches the span's drawable through getDrawable() and saves the canvas. It then works out a vertical offset, half of (bottom - top - the drawable's bounds bottom), plus top. The comment shows this with top 0, bottom 40 and bounds bottom 30, which give an offset of 5. The method translates the canvas by x and that offset, draws the drawable and restores the canvas. Nothing in it is broken. The only problem is that the local is called b, which says nothing about what it holds.

I'm renaming b to drawable and leaving the arithmetic and the call order alone. The name stays inside this method, so no callers or other files need changes. The same renaming is being applied to other vague names nearby, such as the int i parameter in the click listeners and pxA in DensityUtil. There is no new behaviour for a test to check. The existing rendering should come out the same.